Tests for the Cut screen have no simple way to open it for a given video file. Reaching it means tapping Home's video icon and answering the system picker with a file, and each test would have to repeat that itself. The test driver should offer one step that opens the Cut screen for a file, so Cut tests stay short and readable.

The driver can already start MainActivity through startApp, idle the looper, and report the top fragment through top. Nothing yet drives the Home-to-Cut flow. In the app, tapping home_video_ic probably launches a picker with startActivityForResult, and the Cut fragment, app.editor.PreviewVideoFragment, only appears once that picker returns a Uri. Under Robolectric no picker runs, so the test has to play its part. I'll click the icon, take the pending request with shadowOf(main).getNextStartedActivityForResult(), and answer it through receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). Answering the real request keeps the request code and the app's own result handling in play, instead of pushing the fragment directly.

The fragment may appear only after background work, so I'll use waitFor until top(main) is a PreviewVideoFragment and then return it. This needs imports for Activity and ShadowActivity. The upcoming CutTest calls openCut and then waits separately until edit_time_end is filled, so the helper stops once the screen is open and does not wait for the video to load. If the picker is never launched, the request is probably null, and the test fails right there.